The `value` of every `AddMoneyOption` object (`BankMethod`, `CardMethod`, `WalletMethod` and `OtherOption`) comes out null at runtime. Code that reads `value` to tell the options apart cannot distinguish them. Each option should carry a non-null value that is unique to it.

Each object currently passes itself to its superclass constructor, for example `object BankMethod : AddMoneyOptionMethod(BankMethod)`. When that argument is evaluated, the object is still being constructed and its singleton instance has not been assigned yet. So the reference probably resolves to null, and `value` ends up null for all four options. The declared type `Any?` lets this compile without complaint. Any caller that maps or compares on `value` then sees four identical nulls.

I want something that exists before the object is built and is still unique per option. The class literal, such as `BankMethod::class`, fits both needs and keeps the `Any?` signature unchanged. Callers that compared `value` against the object instances themselves need a look, because they will now get a `KClass`, and I will adjust them where needed. A test should check that each option's `value` is non-null and that all four values differ from one another.